The cooler screen's scan tip shows two numbers while apps are being scanned, but the callback parameters carrying them are named as if they were a total CPU rate and a progress value. The names should say what the values actually mean: the current item count and the total count. That way the tip text and future edits stay clear.

In CoolerActivity, onItemScanned takes a drawable, an info string and two ints named totalCpuRate and progress. Both ints go straight into getString(R.string.ip, ...) for scanTipTv, and nothing else in the method reads them. The tip reads as a position within the scan, so the ints are most likely a running index and a total. The names don't fit that, and the next person could easily format them as a percentage or temperature. I rename them to current and total and update the format call to match. The order stays the same, current first, then total, so the displayed text doesn't change.

Since this only renames parameters, the signature stays compatible with the interface it overrides. Still, I want to check the declaration and the caller to confirm the values really are an index and a count, and rename them in the interface if its names are misleading too. The saveLong timestamp write on every item stays as it is. A test could check that passing current and total produces the R.string.ip text with those two numbers in that order.